SampleSliceView keeps a description string that it updates on every drag (setDescription, clearDescription), but nothing in this view ever displays or reads it. This is dead state. The editor here shows no description, so the view should stop holding one while still meeting the SampleData contract.

Right now SampleSliceView has a private description field. setDescription stores the text in it and clearDescription sets it back to the empty string. Probably nothing reads it: I need to confirm there is no getter and no drawing code that uses it before I delete it. The two methods are overrides, presumably from SampleData, so they have to stay. The fix is to empty their bodies and note in the section comment that this editor shows no description. A simpler-looking option would be to keep the field "just in case", but a value that is written and never read only misleads readers.

The same cleanup is happening in NestedChainSend, where the pad preview list and its getter go away because nothing draws the pads. I should look for callers of any accessors in either place. There is little behaviour to test. A test could check that setDescription followed by clearDescription still works without error during a drag, so the interface contract holds.